The vouchers tab on the super-app home pager never shows how many vouchers the passenger hasn't seen yet. The voucher-center check runs, but nothing comes of it. When the voucher center is enabled, the tab should carry an unseen-count badge so passengers notice new vouchers. This applies to both home pager designs.

Right now the home pager interactor calls `isVoucherCenterEnabled()` on the super-app data manager and throws the result away, so the vouchers tab never gets a badge. I want to use that boolean as a gate. Only when it is true do I ask the voucher center data manager for the unseen count. I then push the count to the presenter with `setBadge("TAB_VOUCHER_CENTER", count)`. I register the subscription through `addDisposable` so it is disposed along with the interactor. This is the same pattern the older `HomePagerInteractor` needs, and it gets the identical treatment.

Edge cases: the presenter may already be gone when the response arrives, and `getVouchersCountResponse()` may be null. In either case I skip setting the badge. Errors are swallowed on purpose, because a missing badge is better than a crash. A test should check that no fetch happens when the center is disabled. It should check that the badge gets the returned count. It should also check that a null count response or a null presenter leaves the badge alone.